The listener callbacks in the in-time screen name their parameters `i`, `i1` and `v`. In the bar click handler and the pager change listener, a reader has to stop and work out what each one is: a position, a scroll offset, or a scroll state. Give those parameters descriptive names so the code reads clearly. This is part of a wider cleanup of opaque callback parameter names across activities. Behaviour must not change.

Right now `inTimeBarAdapter`'s `onItemClick` takes `(View view, int i)`. It uses `i` to index `inTimeDataList` and to call `viewpager.setCurrentItem`. The `ViewPager.OnPageChangeListener` has the same problem: `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Here the same letter `i` means a page position in one method and a scroll state in another. I'll name them after what they carry. The click callback gets `pos`, `onPageScrolled` gets position, positionOffset and positionOffsetPixels, `onPageSelected` gets position, and `onPageScrollStateChanged` gets state. Those follow the framework's own meanings for these arguments.

This is a pure rename of local parameters. The `initSelect()` call, the `setSelect(true)` and notify sequence, and the empty scroll bodies all stay exactly as they are. Parameter names don't affect overriding, so the signatures still match their interfaces. The only thing to check is that every use of the old name in each body is replaced and nothing is left pointing at a stale `i`. There is no behaviour to test beyond building the project and seeing that tapping a bar item and swiping still keep exactly one item selected. Other activities, such as the recharge screen, get the same treatment in this cleanup.